The UserDao interface declares its suspend-style methods with parameter types whose names, d_2 and y_2, are unclear. That does not match the generated Room implementations. The signatures should use the standard coroutine continuation and Unit types so the DAO reads clearly and compiles consistently with its implementation.

Today UserDao declares insertUser, deleteUser and updateUser as returning Object and taking a trailing d_2<? super y_2> parameter, imported from mb and ib. Those types plainly act as a continuation and a unit result, but the names are opaque. The Room-generated implementations for the user and sign DAOs are being moved to kotlin.coroutines.Continuation, kotlin.Unit and the real Room helpers such as CoroutinesRoom.execute, and the shared-PDF DAO, which already uses Continuation and Unit, is being moved to CoroutinesRoom.execute. If the interface keeps the old types, UserDao_Impl's overrides no longer match it and the build breaks.

So I switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and retype the three $completion parameters. Return types stay Object, and getUser stays LiveData<User>, along with its note that it emits null while the table is empty. No runtime behaviour changes. The check is that UserDao_Impl compiles against the interface. Callers that pass these parameters probably need a look too.